When the settings screen is the first page of its pager, opening it can fail or leave it unloaded. The pager marks that page visible before its view exists, and the settings fetch needs things the view setup creates. The first page should load its settings like every other page does on each visit.

Right now setUserVisibleHint calls getSettings whenever isVisibleToUser is true. The doc comment already says that call relies on loadDialog and mShared being set by onCreateView. A pager probably sends the visible hint to its first page before onCreateView runs. At that point those fields are not assigned yet, so the fetch either crashes or does nothing useful. The page then stays unloaded until the user leaves it and comes back.

I could just skip the fetch when mView is null, but then the first page would never load. Instead I remember the early visibility in a flag, visibleBeforeView. I set it from isVisibleToUser && mView == null, so a later hint that turns visibility off also clears it. onCreateView checks the flag after initUI and calls getSettings itself. Once the view exists, the hint fetches directly as it did before. The news, profile and complex-select fragments have the same issue and get the same guard. A test should check that a hint arriving before the view exists leads to one fetch from onCreateView, and that later visits still refetch.